Many Compose screens declare the composer's empty-slot marker (E0.n_2.X) with the concrete type e7_2. That ties each screen to that type and needs an extra import. Screens should compare remembered slots against the marker without depending on its concrete type, and the behaviour must not change.

Right now each screen reads a slot with P(), keeps E0.n_2.X in a local typed as e7_2, and only builds its scope or state when the slot is identical to that marker. Some files name the type as lb.e7_2 and others import app.marble.ui2.e7_2. The check itself is a reference comparison with ==, so the declared type of the local adds nothing. It only makes every screen depend on e7_2 and carry an import for it. I'll type these locals as Object and drop the e7_2 imports where they are no longer used. In this file that means keeping the V5_2 and q0_2 imports. The other choice would be to keep the concrete type and fix the imports, but that keeps the coupling I'm trying to remove.

The same pattern appears in many screens, so I need to change all of them the same way. The identity check and the slot order stay as they are. I still need to make sure no file calls an e7_2-specific member on the local. The build will not catch any stray imports. A test should confirm that the remembered coroutine scope is created only on the first composition and then reused.